On the "my style" user screen, pulling the list down or up to refresh starts the spinner, and it never goes away, which leaves the list stuck in its refreshing state. Separately, a timer keeps running after the screen is closed. Both refresh gestures should finish cleanly, and the timer should stop when the activity is destroyed.

Right now the OnRefreshListener2 on refreshListView only hides missImage in onPullDownToRefresh, and onPullUpToRefresh does nothing at all. Neither callback tells the PullToRefreshBase that the refresh is done, so the header or footer stays in its refreshing state indefinitely. Nothing in these callbacks loads data, so there is nothing to wait for. The simplest fix is to call onRefreshComplete on the refreshView passed into each callback. I'm using that argument rather than the field so each callback completes against the view that triggered it. I'll keep the missImage hiding in the pull-down path.

onDestroy already unregisters messageReceiver, but it leaves `timer` running, so its task can probably fire against a finished activity. I'll cancel it there, before super.onDestroy. I still need to check that `timer` is always assigned before onDestroy can run, because otherwise this could throw. A test should check that both pull directions end with the list no longer refreshing, and that destroying the activity stops the timer.